The RecyclerView view holders in the reports adapter and the other list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Android Studio marks each of these as a redundant cast, which adds lint noise and clutter to the constructors. We want these view holders to read cleanly without the redundant casts. Each field should still be bound to the same view ID as today, and runtime behaviour should not change. The result should be one consistent style across the adapters.

In ReportsAdapter, the constructors of SalesInventoryViewHolder, AccountViewHolder and CrmBillViewHolder assign each field from `view.findViewById(...)` wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`. The other adapters follow the same pattern in their view holders: ActionListAdapter, BilledItemAdapter, SalesItemAdapter and PurchaseItemAdapter, where the casts include `ConstraintLayout` and `CardView`. Because `findViewById` is generic in the API level and support library we compile against, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the IDE warns on each one.

I'll drop the cast on each assignment and leave everything else as it is: the field, the ID and the order stay the same. The logDebug call in SalesInventoryViewHolder also stays. I'm not switching to view binding or a helper method. That would be a larger, riskier change, and it is not what the warning is about.

The main edge case is type safety. Without the cast, a wrong view type still fails with a ClassCastException. It now fails at the assignment through the inferred generic, so failure behaviour is effectively the same. One assignment does need checking: in BilledItemAdapter, the local `soldDenote` is declared as a TextView. Inference still works for a local variable, but I should confirm it compiles. I also need to check that compileSdk and the support library in use declare `findViewById` generically; if they don't, these assignments won't compile.

No new unit test is needed. A successful build plus the existing UI checks should confirm that each list still inflates and binds its rows exactly as before.